The theme progress player misbehaves during start/resume and playback. When playback is not auto-advancing, the progress ticker can run twice at once, so progress moves too fast. If no playback callback is registered, the progress tick crashes when an image auto-pauses or a source finishes. Restarting with video items leaks SurfaceTexture and Surface objects and leaves a stale second-texture id, and release does not free the Surfaces at all. Texture setup also makes an invalid 2D texture upload against the external OES texture. Playback should tick once, tolerate a missing callback, and free its GPU resources.

Right now, when `autoAdvance` is false, the start paths set `playing = true` and call `tickProgress()` directly on whatever thread they run on. `tickProgress` probably reposts itself on `workerHandler` with message 100, so if a loop is already scheduled, a second direct call starts a second loop and progress advances at double speed. I want the kick-off to run on the worker thread and first call `removeMessages(100)`, so exactly one loop runs and the ticking stays on one thread. I could add a guard flag instead, but the handler already keys the loop on message 100, and clearing that is simpler and matches the existing `removeMessages(100)` in the finish branch.

Inside `tickProgress`, the auto-pause branch and the finish branch force-unwrap `playCallback`. A tick can still fire after the callback is cleared, or before it is ever set, and then it throws. Calling `onPause`, `refresh` and `onFinish` only when the callback exists is enough. The state changes (`pause()`, `playing = false`, removing message 100) still happen either way, which is the part that matters.

`onStart` deletes and recreates textures, but it builds new `SurfaceTexture`/`Surface` objects without releasing the old ones, and it never resets `secondTextureIds` or the next-texture pair. So I release `nextTexture`/`nextSurface` and zero `secondTextureIds[0]` before the second texture is set up again under the `mediaItems!!.size > 1` branch. I also release `texture`/`surface` before building the new ones. The release path already frees both textures, but it never frees the `Surface`s, so I add those calls too. A `Surface` still needs releasing even after its `SurfaceTexture` is gone.

`createTexture` binds the id as `GL_TEXTURE_EXTERNAL_OES` and then calls `glTexImage2D` on `GL_TEXTURE_2D`. That upload goes to a different target, and external textures cannot take image data anyway, so it is dead code at best and a GL error at worst. I drop it.

For tests: start twice with `autoAdvance` false and check that only one message 100 is pending. Run a tick past `imageDuration` and past `sourceDuration` with a null callback and check there is no crash. Call `onStart` and release repeatedly and check that earlier surfaces get released.